The LikesResponse JSON adapter, like several sibling Moshi adapters, is written against classes with unclear short names (ab2, ac2, qc2, o03, kx3, zl5, fg5, m31) in an `unnamed` package, calling methods such as `b()`, `k()`, `F()` and `N()`. That makes the code hard to read and review. It also ties the adapter to names that do not match the Moshi and Kotlin APIs the project depends on. I want these adapters written against the real Moshi and Kotlin types and methods, with exactly the same JSON behaviour for the "profiles" key. Then they can be maintained and checked against library documentation.

Today `LikesResponseJsonAdapter` extends `ab2<LikesResponse>`, takes an `o03` in its constructor and builds an `ac2.a` option set for the single key "profiles". It gets its list adapter through `moshi.d(fg5.e(List.class, UserProfile.class), m31.p, "users")`. Reading and writing are done through single-letter calls on `ac2` and `qc2`. The control flow is a standard Moshi adapter: open the object, loop while names remain, select "profiles" by index, skip unknown names and values, close the object, then fail if the list never appeared. Only the names are opaque.

The problem is readability and correct binding to the library. Once I map each short call to its Moshi meaning, the code says what it does. On the reader side, `b()` opens the object and `k()` checks whether a name remains. `F(options)` selects a name, `N()` and `S()` skip an unknown name and its value, and `g()` closes the object. On the writer side, `b()`, `m("profiles")` and `i()` open the object, write the name and close it. The reader and writer use different letters for the same operation: `g()` closes on the reader and `i()` closes on the writer. So I have to translate each call site by its receiver, not by the letter. `zl5.l` is the unexpected-null error and `zl5.f` is the missing-property error. `kx3.g` is the Kotlin null-parameter check, `fg5.e` builds a parameterized type, and `m31.p` is the empty annotation set.

I keep the structure exactly as it is. I translate each call to `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types`, `Util` and `Intrinsics` one for one. I could rewrite the adapter idiomatically, or drop it in favour of a reflective factory, but either would risk changing error messages, key handling or the nullability checks. `Util` lives in Moshi's internal package. Generated adapters normally lean on it, so I accept that dependency to keep the same `unexpectedNull` and `missingProperty` messages.

The behaviour I must preserve falls into these cases. A null "profiles" value throws immediately, naming "users" and "profiles". An empty array is accepted, since only null is checked. A missing key fails only after `endObject`, again naming both. Unknown keys are skipped without error. `toJson` still rejects a null value with the "value_ was null! Wrap in .nullSafe()…" message. It still writes the key as "profiles" while reading from `getUsers()`.

The same translation applies to the sibling adapters that share these names: `GiphyListJsonAdapter` with "data", `FavoriteArtistsUpdateRequestJsonAdapter` with "favorite_artists", and `SpotifyArtistsResponseJsonAdapter` with "items". Probably others do too. Once every adapter is converted, I need to check whether anything still refers to the `unnamed` classes. The Kotlin stdlib must also be on the classpath for `Intrinsics`.

Tests should pin down each case against the real Moshi. Round-trip a `LikesResponse` through an object with a "profiles" array. Assert that `"profiles": null` raises a data exception mentioning users and profiles. Assert that an object without the key raises the missing-property error. Check that extra keys are ignored and that an empty array yields an empty list. Confirm that serialising writes the "profiles" name and that passing null to `toJson` throws with the expected message.